The Robolectric tests for the task module all depend on a task-specific helper for starting the fake backend, waiting on conditions, finding text views and reading the next started activity. Tests outside the task package need the same plumbing but have no clean way to reach it. I want the generic test server, polling and view-lookup helpers to sit at the top level of the test package, so any test can use them. Task-specific helpers such as request-parameter and task lookups can stay where they are. The tests must keep behaving exactly as they do now.

Right now TrafficAgentTest, InstallDeviceTest, TaskListTest and PickupCarTest call TaskTestServer.start() in their @BeforeClass. They also use next, waitFor and sometimes textView from com.zenmeno.carmanager.module.task.TaskTestServer. Those helpers are not task-specific: starting the embedded Server, polling until a condition holds, finding a TextView by its text, and pulling the next started Intent off an activity. Keeping them in the task package ties every future test of another module to that package.

I'll move the generic part into a TestServer class in com.zenmeno.carmanager, and update each test's imports and the start() call. While moving next, I'll rename it to nextStarted. A bare "next" reads ambiguously once it is imported statically in unrelated tests, and the new name says it returns the next started activity intent. The behaviour has to stay the same, including returning null when nothing was started, which InstallDeviceTest relies on with assertNull. The other option is to leave TaskTestServer whole and have other packages import it. That keeps the wrong dependency direction, so I won't do it. The task-specific helpers stay behind: param in TrafficAgentTest, and task and pics in PickupCarTest still come from TaskTestServer. That class probably keeps its fake task endpoints and might delegate to the new one; I still need to look at how its routes get registered once start() lives elsewhere.

Any other test files using TaskTestServer.next, waitFor, textView or start need the same edit. I have to search the whole test tree, not only these four files, and there may also be test helpers that call TaskTestServer directly.

No new assertions are needed. The point is that the existing suites compile and pass unchanged against the relocated helpers. In particular, the server started by TestServer has to serve the same task data that TaskTestServer.task and pics read back, for example the missionDaijiaStatus of "3" for task 501.